The listener interface in `adapters.ItemActionListener` serves unrelated callers. Video rows use it for a remove or action click. Text rows use it for share, copy, delete and an ad trigger. Callers also use unclear method names such as `c` and `b` on the interstitial ad. The favourite handler should follow a purpose-specific video item contract with readable callback and ad method names. This makes the code easier to follow and keeps the contract consistent with the other tabs.

FavouriteClickHandler implements `adapters.ItemActionListener` and overrides `onRemoveRequested(int position)`. That method tries to delete the favourite row through the activity's repository. The list and adapter change only if the database delete succeeds. The same interface name is also implemented by the text list handler with share/copy/delete/showInterstitialAd methods, so one name covers two unrelated contracts. The ad gating calls `interstitialAd.c(activity)` and `interstitialAd.b(...)`, and it is unclear from those names that they show the ad and attach its callback. VideoFragment is moving to `listeners.VideoItemListener` with `onActionClick`, and the text handler is moving to `listeners.TextItemListener`. I am aligning this class with VideoFragment rather than inventing a favourite-specific interface, because the favourite tab uses the same video adapter row contract.

For this class the work is a rename: import `listeners.VideoItemListener`, override `onActionClick`, and call `show(activity)` then `setFullScreenContentCallback(new ScarAdEventListener(this, 15))`. Show still comes before the callback is attached, and the retry counter still resets only when an ad is shown. The adapter that invokes the callback probably needs to call `onActionClick`, and that still needs a look. A test should check that an action click deletes the row only when the repository delete succeeds, and that the first click past `clickCount` shows the interstitial.